The timetable selection test, and the other tests that need the school's data, fill the local database by calling a sync helper directly. They should instead get that data the way the app really does. Opening the home feed should trigger its background sync, so the tests exercise the real path.

Right now anAdminPicksAClassSectionAndSeesItsWeek signs in and then calls UserSync.run() to store the class sections. It then waits until getAllClassSection("1000") returns two entries. The comment claims this mirrors the home feed's background sync, but the test skips the home feed entirely. So if MainActivity stopped starting that sync, or started it differently, the test would still pass. I'll launch MainActivity through Robolectric.setupActivity and keep the existing TestServer.waitFor polling, since the sync runs in the background and finishes asynchronously. I'll keep the clearNextStartedActivities call so any intent the home feed fires doesn't leak into the later assertions. SearchUserTest gets the same treatment.

Probably the UserSync reference can go once no test uses it. I still need to check the remaining callers in other files. The test should show that opening the home feed alone leaves the two class sections in the database.